Two tests in OnlineTest repeat the same login steps. One is the login test. The other test signs up, logs in and then submits a score. Each one builds the Login screen, types kim and pw1, taps the login button and waits for the screen to finish. Having the same sequence in two places means both have to be kept in step by hand. The steps should live in one shared place so that any later change to logging in is made once.

Right now logInSavesTheAccountAndReturns100 builds a Login activity through Robolectric. It types "kim" into id_edit and "pw1" into pwd_edit, taps login_img, and awaits login::isFinishing. It then checks the result code and the saved preference on that activity. The score test repeats exactly those five lines inside its try block after signUp(). It does not use the activity afterwards. The file already has a signUp() helper, so I'll follow that pattern with a private static helper that runs the sequence and returns the Login instance.

The helper has to return the activity because the first test still needs shadowOf(login) for the result code of 100. The score test can call it and ignore what comes back. I'll leave request(...) for inserting the user inside the first test, not in the helper, because the score test creates the account through signUp() instead. This changes no behaviour. Both tests should still pass unchanged, and that is the check. The first test still asserts the result code and the stored user id.